On the transfer screen, two templates have their subjects crossed. The letter that asks to transfer to a similar position in Dallas goes out with the subject " Transfer Order". The other template, whose body has "/" alternatives for the sender to choose, goes out as "Application for transfer". Each email should carry the subject that fits its own letter, so recipients aren't misled.

In `transfer`, each template button builds an ACTION_SEND intent and hands it to the chooser. The first block sets EXTRA_SUBJECT to "Application for transfer", and its body offers "/"-separated choices. The second block sets " Transfer Order", but its body begins "The intent of this letter is to request a transfer from my position at XYZ Inc." and ends at "Sincerely". So the request letter is labelled as an order. The first body is probably the order-style letter, so the two subject strings are simply swapped.

I'll swap only the subject strings and leave both bodies, their notes and the button wiring as they are. Moving the bodies instead would also mean checking that the button labels still match. " Transfer Order" keeps its leading space exactly, and its note about that moves with it. Other screens, such as `bussi`, are getting similar subject fixes. A test for this screen should click the request-letter button, read the chooser's inner intent, and assert that EXTRA_SUBJECT is "Application for transfer" and that the body contains "request a transfer". The other button should yield " Transfer Order" with the leading space intact.